The profile header holder builds its Glide requests with calls whose names are unclear: s0, i, M0 and X0. Nobody can tell from reading it which call sets the transform, which sets the disk cache policy, which attaches the listener and which asks for a thumbnail. The same calls are hard to read across several screens and fragments. I want these request chains to use Glide's own readable method names, with behaviour unchanged. Each chain should still center-crop and round the avatar, cache as before, listen for the load result and request a 0.8 thumbnail. The holder's bind override should also match what its base class now declares.

Today the holder's init block builds two RequestOptions. avatarOptions gets a CenterCrop plus RoundedCorners(16) through s0, then n(), a RESOURCE disk cache through i, and an error avatar through l. headerOptions gets a NONE disk cache through i, then n(). In bindItem, the category, imageUrl and thumbnailUrl loads apply headerOptions, then call M0 with a RequestListener<Drawable> and X0(0.8f) before into. The arguments already say what each call does: a transformation pair, a DiskCacheStrategy, a listener object, a 0.8 float. So s0 is transform, i is diskCacheStrategy, M0 is listener and X0 is thumbnail. I rename these to match and keep every argument and the call order exactly as they are. The category chain calls the listener before the thumbnail, and the other two call the thumbnail first. I leave that as is.

I am leaving n(), l() and the listener's overridden b alone for now. Their meaning is less obvious from the arguments, and guessing wrong on an override could break compilation or silently stop a callback from firing. A narrower change that only touches calls whose purpose is certain is better than a sweeping rename. The bind override becomes bind2. That only compiles if HolderBase declares bind2 as open or abstract, and it only works if the adapter calls bind2 when it binds. I still need to check both in the base class.

The same opaque names show up in the other holders and fragments, so I rename them the same way there. That covers i, g and o0 on RequestOptions, a, G0 and M0 on requests, and the RecyclerView and GridLayoutManager calls such as l3, k1 and n2. Each file needs to compile against the same Glide and RecyclerView API after the change. In the Kotlin chains, the casts back to RequestOptions after diskCacheStrategy and transform stay in place, though these methods already return RequestOptions.

Nothing here should change runtime behaviour, so a test should check that behaviour stays the same. The avatar should still come out center-cropped with 16 px rounded corners, use the RESOURCE cache and show the error avatar on failure. Header images should skip the disk cache, request a 0.8 thumbnail and still run the listener. On failure the listener returns false and leaves the placeholder in place. The category image should still load only when item.category is non-empty, and the same applies to imageUrl and thumbnailUrl. Binding an AdapterItem through bind2 should reach bindItem just as bind did before.